When someone shares an answer, the USER_NAME placeholder in the share text is filled with a stored "secondary" string, not the sender's actual name. The message should show the user's full name, the same way in every share and invite path.

Right now the Share item in AnswerMenuItemListener builds its message from R.string.share_text. It replaces "USER_NAME" with Regular_Functions.loadStringSecondary(...), and that is why the wrong value turns up. Every other share and invite spot does the same: the more and post menus, the second answer menu that uses share_text1, the contact share helper, and the email and SMS invite intents. So recipients never see the sender's real name. The fix is to read the name through a dedicated loadFullName accessor on Regular_Functions. Renaming or repurposing loadStringSecondary would be riskier, because that value is probably still used elsewhere for its own purpose.

I'll make the same substitution at every call site so they all stay consistent, and fix the comment that names loadStringSecondary. One edge case is a user with no stored full name. I still need to check whether loadFullName returns null or an empty string there, because String.replace throws on a null replacement. A test should confirm that the shared text contains the stored full name, and that it still works when no name has been saved.